Searching for players in the user centre, by name or with filters such as gender and age range, writes those search values onto the player's own profile, because the search reuses the current user object. A search should leave the player's own profile untouched.

At present the loader threads make the request object the very same object as the player's profile. FishListLoader and ItemListLoader set requestUser to activity.currentUser, and ListLoadThread sets activity.user to it, before setting the category, page number and the search fields. Every filter a search puts on the request therefore ends up on currentUser too. The fix is to give each loader a fresh User that copies only the key and id it needs from currentUser, and then put the search values on that. I prefer this to restoring the old fields after the search. Restoring has to know every field a search touches, and it still leaves a window while the thread runs in which the profile holds the wrong values.

The tests should check the profile after a search, not just the search results. After a name search for Bob, currentUser's user name must still be Ann's. After a filtered search that is paged through to the seventeenth result, the profile must keep gender 0 and age range -1. FishListLoader and ItemListLoader already import User, but ListLoadThread now needs an import for it.